The event buses and the request helpers are still typed against the project's own wrapper types. These include ErrorConsumer for subscribers, a SerializedRelay map in the dispatcher, and ApiCall2/ApiDisposable for requests. Callers that work in plain RxJava 2 cannot pass a standard consumer or get back a standard disposable without adapting. Every subscribe method on AppEventBus, and on the other buses that share its dispatcher, should accept ordinary RxJava consumers. The network helpers should operate on standard RxJava streams. Existing event types and subscription handles should keep working as before.

AppEventBus exposes one subscribe method per event type: ShopStatusEvent, LogoutEvent, BindShopEvent, StoreSwitchEvent, StoreChangeEvent, StoreInfoLoadedEvent and StoreBindState. Each takes an ErrorConsumer and forwards it to subscribeEvent in BaseEventDispatcher. That dispatcher keeps a map from class to SerializedRelay and turns the subscription result, an ApiDisposable, into an EventSubscription. Callers therefore depend on this wrapper layer rather than on io.reactivex types, even though PublishRelay.create().toSerialized() is already RxRelay underneath.

The fix is to type the whole chain on the RxJava 2 interfaces. BaseEventDispatcher needs a map of Relay with getObservable returning Relay<T>, subscribeEvent taking Consumer<T> and holding a Disposable, and EventSubscription wrapping that Disposable. After that, AppEventBus only needs each parameter changed to Consumer plus the import; the method bodies stay as they are. I am not keeping ErrorConsumer as an alias or adapter, because that would leave two parallel names for the same callback.

The same signature change applies to HomeEventBus.subscribe and to RxEventBus and its inner override, or they will no longer compile against the base class. ApiErrorConsumer.errorConsumer becomes a Consumer<Throwable>, since defaultHttpRequest passes it to doOnError. The Kotlin helpers move from ApiCall2 to Flowable, with Schedulers.io, AndroidSchedulers.mainThread, Predicate in the filter, ToastUtils.showShort, and Disposable from subscribeOnSuccess. StoreSwitchEvent and StoreInfoLoadedEvent need their own classes in the package if they do not already exist there. EventSubscription's constructor still needs a check that it accepts a Disposable. Callers elsewhere that pass ErrorConsumer lambdas probably keep compiling as SAM conversions, but any explicit anonymous ErrorConsumer classes need updating too.

Behaviour must not change. postEvent still looks up the relay by exact runtime class, so events of a subclass, or posted before anyone subscribed, are silently dropped, and getObservable stays synchronized. A test should cover a few cases. First, a Consumer subscribed through subscribeStoreSwitchEvent receives a posted StoreSwitchEvent, and stops receiving after the EventSubscription is disposed. Second, an event posted before any subscription is not delivered. Third, defaultHttpRequest on a Flowable still filters out failing responses and routes the thrown UnhandledApiException to ApiErrorConsumer.errorConsumer.